The tip ticker and click code in the mother-and-baby index adapter is hard to follow. The click listener calls a static openTip and hands it the adapter. Tip rotation sits in an inline anonymous runnable, and the Glide options use cryptic one-letter calls. It should read clearly and behave exactly as it does now.

Right now `TextSwitchClickListener.onClick` calls the static `MuYingIndexAdapter.openTip(adapter, switcher, view)`. That is an instance operation in disguise, so I am making `openTip` an instance method on the adapter that takes the switcher and the clicked view. The listener then calls `adapter.openTip(switcher, view)`. The javadoc should just say "openTip". The adapter side has to change to match. I still need to check that no other caller uses the static form.

In the adapter, the scheduled tick reads the index tag on the scheduler thread. It then posts an anonymous runnable that sets the text, the `R.id.position` tag and the next index, wrapping with 3 tips as 0, 1, 2, 0. I am moving that body into a static `showTip`, posted through a small runnable. The writes still happen only on the main thread. I am also renaming `setTypeFolded` to `foldType` and spelling out the Glide options as `placeholder`, `error` and `dontAnimate`. A test should pin down the index wraparound, and that a click still reaches `openTip` with the tip id that was shown.